The delivery-order evaluation test takes the first row of store_evaluations and assumes it is the evaluation it just submitted. When the backend already holds other evaluations, that assumption breaks, so the test checks the wrong record or fails at random. It should check the evaluation for order 14022.

After the user rates the delivered order, DeliveryOrderTest fetches every row of store_evaluations through OrderRows.rows and reads index 0. It then asserts that seval_storeid is 3 and that seval_images starts with the CDN prefix. That only holds if this test's evaluation is the first row or the only one. Other tests probably write evaluations too, for example the service-order comment in OrderDetailTest, and the seeded data is growing. So the row order is not something the test can rely on.

I plan to loop over the rows and keep the one whose seval_orderid is 14022, the order this test evaluates. I could look up by store id, but 3 is exactly one of the values under test, so keying on it would prove nothing. If no row matches, ev stays null and the next assertion fails with a null dereference instead of a clear message. That is acceptable, though an assertNotNull would read better. The test should pin down the store id and the images for this specific order.